Login, registration, password change and SMS reset requests send account names, passwords and other fields as URL query parameters on GET requests, so credentials end up in request lines and server logs. These calls should go out as POST with the form fields in the request body. Network failures in the account flows should also dismiss the loading dialog instead of leaving it stuck.

Today openUrl in AsyncZenRunner encodes the NetworkParameters and appends any non-empty query to the URL, whatever httpMethod is. Even if a caller passes "POST", the fields still travel in the URL and the body stays empty. So flipping the callers to "POST" on its own would not move anything. openUrl has to skip the URL append when the method is POST, enable output on the connection, set a form-urlencoded UTF-8 Content-Type, and write the same encoded query as the body before reading the response code. GET behaviour stays as it is, so other GET callers are untouched.

Then the callers move over: LoginActivity, ThirdPartySdk, RegisterActivity and both AccountHelper requests switch to "POST". In AccountHelper, onError and the socket IOException paths should hide the loading dialog and show the network toast, and the socket should be closed in finally. Tests should check that the fake server records "POST /user/login", "/user/register", "/user/account" and "/user/sms". They should also check that a stopped server dismisses the dialogs.